The pairing flow class carries a block of static forwarding methods with numbered names such as access$63600 and access$65700. Each one only passes its arguments to a private method. The GATT callback, data callback, push listener, connect-timeout task and resend task in the same package call these instead of the real operations. Code that reads "access$63600(owner, …)" hides that it means "disconnect with a result", which makes the pairing steps hard to follow and to review. Those helpers should call the flow's operations by their real names, and pairing behaviour must stay exactly the same.

Today eight methods on the pairing flow are private: xorAddress, sendPacket, notifyPairResult, onConnectStateChanged, finishConnection, disconnectWithResult, sendAck and runFlow. Other classes cannot call private members. So the flow exposes one static forwarder per method, each taking the flow instance as its first argument, and the helper classes use those. The forwarders carry opaque numeric names, and the comment above them only says they let classes in the same package reach private methods. Every call site in PairingGattCallback, PairingDataCallback, PairingPushListener, ConnectTimeoutTask and PairingResendTask has to be decoded by looking up the number.

The helpers already reach straight into the flow for plenty of state: owner.currentFlow, owner.connectStatus, owner.gattConnection, owner.authKey, owner.pendingPackets, plus calls like owner.closeGatt() and owner.reconnectDevice(). The private methods are the only thing forcing the detour. My plan is to drop the private modifier from the seven that the helpers use, making them package-private. Then I delete the whole block of forwarders and rewrite each call as a plain instance call on owner. finishConnection has its own forwarder, access$63500, and none of the helper call sites I'm changing use it. So I delete that forwarder along with the rest and leave finishConnection private. disconnectWithResult still calls it from inside the class.

I considered keeping the forwarders and giving them readable names. That still leaves two entry points for every operation and a static-with-instance-argument style nothing else in these helpers uses. Making the methods public would also work, but it would expose pairing internals beyond the package for no gain. Package-private matches how the helpers already reach the flow's other members and keeps the surface as narrow as it is now.

There are a few things to check before I trust the compiler. DevicePairingFlow extends BaseDeviceSession, and a private method never overrides anything. Once a method is package-private, a same-signature method in the base class would either become an override or fail to compile on weaker access. sendPacket, sendAck and onConnectStateChanged are plausible names there, so I need to look. The flow calls the base's writePacket and writeData, but I don't yet know what else the base declares. The same concern applies to any subclass of the flow in the package. PairingGattCallback has its own two-argument onConnectStateChanged(String, DeviceConnectState). Its call owner.onConnectStateChanged(state) has one argument on a different receiver, so it resolves to the flow's method and does not recurse. I'll still read that one carefully. After the edit I'll search the project for any remaining "access$6" references so nothing is left pointing at a deleted forwarder.

Behaviour should not move at all, because every forwarder was a single delegating call with arguments in the same order. Per call site, I check that the arguments land in the same order. In the push listener, notifyPairResult still gets owner.deviceInfo and the SUCCESS/FAIL choice based on bindResult, followed by runFlow(nextFlow()). In the data callback, xorAddress still takes the packet substring first and the device address second.

Tests should cover the things the new direct calls could plausibly change. xorAddress of "000000000001" and "00:00:00:00:00:03" gives "000000000002". notifyPairResult reports only the first result of a session. disconnectWithResult reports a result only while connectStatus is PAIRING but tears down in every case. A DISCONNECTED event during the WRITE_DISCONNECT step still ends in SUCCESS. The resend task still resends the head of pendingPackets through sendPacket.